Opening shared content from another app can fail when the content URI's query returns no row, lacks a display-name column, or has a null name. Both the video and audio players should still play the stream in those cases, showing an empty title instead.

Right now, for a content URI, VideoPlayerActivity queries the resolver, calls moveToFirst without checking the result, and reads getString at getColumnIndex(OpenableColumns.DISPLAY_NAME) whenever the cursor is non-null. An empty cursor leaves it before the first row, and a missing column gives an index of -1, so that read probably throws. A null DISPLAY_NAME would also land in the non-null title String. Only a null cursor is handled today.

I'll look up the column index once, then take the name only when the cursor is non-null, moveToFirst succeeds and the column isn't -1, falling back to "" for a null value. Every failure then collapses to the existing empty-title path rather than needing a try/catch. AudioPlayerActivity has the identical pattern and needs the same fix. The test should share a content URI with no matching row to both activities and check that each still plays that URI, with the audio title empty.